In the business card flow, going back from the front-design preview to the front-design editor shows the finished front image, with the template already composited, where the user's own photo should be. Editing then starts from the flattened result instead of the original photo. Returning to the editor should show the edited photo again, while the previews still show the finished front.

Right now two different images share the single preference key preferences_key_bitmap_business_photo_front. BusinessPhotoEditFragment writes the edited photo there as Base64 JPEG. BusinessFrontDesignMakeFragment then compresses the composed front at quality 100 and writes it to the same key, because the previews read from it. setFrontPhoto also reads that key, so once the front has been made, reopening the editor loads the composite as if it were the photo. The fix is to give the edited photo a key of its own, preferences_key_bitmap_business_photo_mask_front. The photo-edit fragment writes it, including the empty-string clear when no photo is chosen. setFrontPhoto reads it. BusinessFrontCreateDesignListFragment clears it when a new design starts. The finished front stays on the existing key so the previews keep working. I'd rather do this than have setFrontPhoto tell the two images apart somehow. The comment in the make fragment that says setFrontPhoto reads the front key has to be updated too.

The make-flow test should go preview → back (left_img_btn) → editor. There it checks that the bitmap in photo_image_view has red at the bottom-right corner, which is the photo, and not the finished front's 0xFFFFF59D corner. Then it goes forward again with right_img_btn and carries on with the preview checks, so the round trip doesn't break the rest of the flow.